The upload and download paths in our file-system operation code build HTTP requests through helpers with unclear names such as rp1(6), u33.u, bi5, fg3.P, d49.w and tt6. Nobody reviewing the code can tell what kind of body, request or call is being created, or what its methods (p, e, m, f) do. I want these paths to read as plain HTTP client calls so that multipart uploads, binary uploads, and fresh or resumed downloads can be reviewed and debugged. Request contents, header order and part order must not change. A failed multipart-type check should fail loudly with a clear message.

Today the MULTIPART branch makes a random UUID boundary and turns it into bytes with fg3.P. It collects parts in an ArrayList of u33 and uses bi5.f as the multipart type. If that type's b field equals "multipart", it adds one part per parameter, with no filename and a body from a07.b(value, null). Then it adds the file part through u33.u, wraps the list with d49.w, and builds bi5(boundaryBytes, multipart, body), which is paired with ls2(task, 0). The request builder is rp1(6): p sets the URL, e adds each header, m sets the method and body, and f builds it. tt6 creates the call, the call is stored in task.s, and e enqueues it with the ps1 callback. The download paths use the same builder calls, and the resume path adds a computed Range header before the caller's headers.

Read closely, these are OkHttp and Okio operations. The boundary becomes encodeUtf8, the part list becomes MultipartBody.Part, and bi5.f becomes MultipartBody.FORM with its type field. u33.u becomes Part.createFormData, and a07.b becomes toRequestBody(null). rp1(6) with p/e/m/f becomes Request.Builder with url/addHeader/method/build, and tt6 becomes RealCall with enqueue. I'm mapping these one to one. I won't restructure anything, because the goal is the same behaviour under names people can read.

There are two other approaches I'm rejecting. MultipartBody.Builder would be tidier, and it can take our UUID boundary, but the existing code passes the boundary bytes, type and part list to the body constructor explicitly, so I'm building MultipartBody directly. That does mean importing toImmutableList and RealCall from okhttp3.internal. client.newCall(request) is the usual way to get a call, but the existing code builds the call itself from FileSystemUploadTask.w, the request and false. So I'm keeping a direct RealCall with forWebSocket set to false to avoid changing how the call is created. Both internal imports depend on the OkHttp version we ship, so the dependency setup in the other affected files needs a check.

One behaviour change is deliberate. When the type check fails, the current code passes the value to c75.l with a "multipart != " message and returns null. That null may leak out as a silent non-result. I'm throwing IllegalArgumentException("multipart != $multipart") instead. FORM's type is probably always "multipart", so this branch should never run, but if it does, an explicit failure is better than a null. Any caller that handles a null here still needs a look.

For header order I'm using addHeader, not header. addHeader appends, so a Range header from the caller still sits after the computed "bytes=${resumeDataLong}-" value, just as the comment describes. Headers are still applied after the URL and before the method. The comments that mention e, bi5.f or c75.l get rewritten with the new names. The call is still stored in task.s before enqueue, and cont.invokeOnCancellation(z(18, task)) still comes after it. Names like xc1, ls2, ps1, z, cr2 and y05.J keep their unclear names, since I can't yet say what they do.

Tests should pin down the following. A multipart upload carries a multipart/form-data content type with the generated boundary, and the parameter fields come before the file part, which has its field name and filename. The binary upload is unchanged. Caller headers and the HTTP method reach the request. A resumed download sends the computed Range header, plus any caller Range after it. Cancelling the coroutine still cancels the stored call.